When the start timer finishes and a start interstitial is displayed, the launcher still behaves as if the app start is in progress. The pause and resume caused by the ad can make the start flow run again. Once the timer finishes, the start should count as over whether or not an ad appears.

Both countdown timers' onFinish methods call WebelinxAdManager.getInstance().showStartAd(). Today they clear showAppStart only when that call returns false, which is the no-ad path that calls startMain directly. When an ad is shown, showAppStart stays true. The interstitial pauses the activity, and onResume probably checks showAppStart, so returning from the ad looks like an unfinished start and gets counted or handled a second time. onInterstitialClose is supposed to open the main screen in that case.

The fix is to set showAppStart to false before calling showStartAd in both timers, not only in the branch that skips the ad. The alternative is resetting the flag in onInterstitialClose, but that is too late, because onResume can run before the close callback. Nulling the timer and calling startMain stay in the no-ad branch. I also need to look at onResume to confirm it keys off showAppStart. A test should show an ad and then resume, and check that the start logic does not run twice and that the main screen opens exactly once.